The data load from the Firebase "AppData" node stays subscribed after the first fetch. Every later change to the node replays onLoading for each child and then onLoaded, which duplicates items and re-triggers the completion work. Callers should get exactly one load per request.

Right now the loader in Methods attaches a ValueEventListener to myRef.child(reference) with addValueEventListener. That listener never comes off, so onDataChange fires on the first load and again on every later change to the node. Each pass calls onLoading once per child and then onLoaded once, so a caller that appends items and reacts to completion gets duplicates and repeated completion work. It also keeps the activity reachable through the listener. Callers probably treat this as a one-shot fetch. I could keep the listener and remove it at the end of onDataChange with removeEventListener(this). addListenerForSingleValueEvent does exactly that for me, so I'll use it.

The callback body stays as it is, and an empty node still produces only onLoaded. I'll update the comment to describe the single run. Any caller that relied on live updates needs a look, since it would now have to reload explicitly. A test should confirm that after one load, a later write to the node causes no further onLoading or onLoaded calls.